Across the activities, the arrays that come back from String.split are held in locals named `split`, the same name as the method, and in one place a plain String is called that too. This makes the amount parsing and URL trimming harder to read. The wanted outcome is clearer names with no change in behaviour.

In DistributionCarActivity, two methods read the total-amount text, split it on "¥" and, when there are more than one part, take index 1 as the amount. One is confirmCars; the other works out the remaining unallocated amount. Elsewhere the same pattern cuts image and PDF URLs at "?OSSAccessKeyId" and keeps index 0. Every one of these stores the result in a local called `split`. That echoes the method name. In AfterSaleRegistrationApplyActivity it is even a String, not an array. I want the name to say what the value holds. So the arrays become `parts`, and the single URL string becomes `imageUrl`.

This is a pure rename. The length guards, the indices and the regexes stay exactly as they are. I'm not merging these into a shared helper, because that would change structure in many screens for little gain. Comments that refer to `split[0]` need to follow the new name. A test, if any, would pin down that "收款总额：¥1000.00" still yields "1000.00" and that a URL without the marker is left whole.